When the coach detail screen is recreated by the system, for example after a rotation or after the process is reclaimed in the background, it ends up with stacked fragments. The restored tab fragments come back, and then a fresh time fragment is added on top of them. Views pile up in the container and the tab state no longer matches what is displayed. After recreation the screen should hold one instance of each tab fragment that existed, and it should land on the default time tab with the tab indicators set correctly.

Today `onCreate` always calls `setDefaultFragment`, which builds a new `CoachTimeDayFragment` and adds it to `coach_bucket_frame`. On a recreation, `savedInstanceState` is non-null and the FragmentManager has already restored the previous time fragment, and the detail fragment too if it was opened. Both `coachTimeFragment` and `coachDetailFragment` are plain fields, so they start as null. The default setup then adds a duplicate. `onClick` also sees the null fields, so it adds yet more instances instead of showing or hiding the restored ones. That is the cause of the overlapping views.

I want to keep the existing add/show/hide structure and only reconnect the fields to what was restored. That means passing tags ("time" and "detail") in every `transaction.add` call, in `setDefaultFragment` and in both `onClick` branches. When `savedInstanceState` is non-null I skip `setDefaultFragment`, look both fragments up with `findFragmentByTag`, and route through `onClick(coachTimeTv)`. That call shows the time tab, hides the detail tab if it exists, and sets the text colours and indicator images, so I don't need a separate restore path.

The detail fragment may never have been opened, so its lookup returns null. Only the time-tab branch's null check needs care, and it is already there. `TimingTrainCoachActivity` and `DrivingDetailsActivity` share this pattern and need the same treatment. A test should close the screen early, recreate it with both tabs opened, and assert that the frame holds exactly two fragment views and not three or more.